The growable list type used for observer scope maps and for the children behind a subcompose root's list wrapper has a vague name, `ItemList`, that says nothing about what it is. Call sites in the task runner should refer to it by a name that says it is an array-backed list with `content` and `size`, so the code reads clearly.

In `TaskRunner`, two spots use the list type directly. The notification path reads `observer.scopeMaps` into a local and walks `content` up to `size`. The subcompose path casts `((ListWrapper) root.getChildren()).list` to that type, takes `size` as the child count, and compares it with `state.lastChildCount`. The logic is fine. The problem is only that the type name tells a reader nothing, while the fields it exposes, an `Object[] content` plus a `size`, make clear it is an array-backed list.

Since the type itself is being renamed, I only swap the declared local type and the cast target here. Field access, loop bounds and the child-count comparison stay exactly the same. Other files get the same cleanup; `TaskRunnable`, for example, declares `compactHashMap` with a clearer type name. I still need to search for every other remaining reference to the old list name so nothing still points at it. No behaviour changes, so a compile passing and the existing tests staying green is the check.